The accessor pair for the refund/repayment receipt copy count in Sp is named getcopiesRefundCustCharge/setcopiesRefundCustCharge. That breaks the camel-case pattern of its neighbours, such as getCopiesRecharge and getCopiesHandover. Rename them to match, with no change in behaviour, so the settings API reads consistently.

Today Sp exposes getcopiesRefundCustCharge and setcopiesRefundCustCharge, with a lowercase "c" after get/set. Every neighbouring accessor uses a capital. The getter reads "copies_refundCustCharge" with a default of "1". The setter stores "1" for empty or zero input and otherwise stores the raw text. I only correct the casing. The preference key string stays exactly the same, so copy counts users have already saved keep working.

I rename rather than add an alias because a second name would keep the inconsistency alive. Every call site has to follow: the copy loops in both XinYePos58Util.refundCustChargePrint and XinYePos80Util.refundCustChargePrint, the two loops in PrintUtils, and the text field setup and listener in PrinterFragment. The Javadoc and comments that mention the old name need the same fix. I should also search the project for any other callers. Behaviour is unchanged, so a successful compile is the main check. A test could confirm that the renamed setter and getter still round-trip through the same key and that the default is still "1".